Going Back to Home from the deals list and tapping MORE again shows each deal group twice, because the list handed to DealsList keeps growing. A null or failed response body also crashes Home. MORE should show each group once, and a failed response should not crash.

Home builds ukDealsresultFull, the parcelable copies that MORE passes to DealsList, by looping over ukDealsresult. The comment there says the swipe refresh clears that list first. But when Back returns to this fragment, the view is built again and the loop runs again over a list that was never emptied, so the entries double. I am clearing ukDealsresultFull right before the loop rather than in each caller. That way every path that rebuilds the view starts from an empty list, and the refresh no longer has to remember to do it. The two response callbacks also force-unwrap response.body() with ukDeals!!, which throws on an error body. I am changing both to a null check combined with isStatus, to match the same fix in Deals.

The test should hide one product's deal so a group has only four items. The UKDealsAdapter fix matters here: it shows such short groups instead of an empty row. The test then checks that the short group shows four items, goes MORE, Back, MORE, and checks that the chip cloud has five children. It should also check that a Deals refresh with no connection ends the refreshing spinner and keeps the five cached items.